In the track manager settings, entering a number above the allowed maximum shows a warning worded differently from the one for a number below the minimum, and it probably reads oddly after the setting's title. Both bound warnings should read consistently after the title.

In the number picker's confirm handler, the value is checked against two bounds. If it is below `minValues`, the toast is `title` plus `R.string.no_smaller_than` plus the minimum. If it is above `maxValues`, the quantity is clamped with `setIntervalQuantity(String.valueOf(maxValues))` and the toast is `title` plus `R.string.values_no_bigger_than` plus the maximum. So the two branches use different string families. `LayerSymbolController` shows no title and pairs `no_smaller_than` with `values_no_bigger_than`. So that controller mixes the two string families as well.

I could drop the title and use the `values_` pair instead, but the title tells the user which setting was clamped, so I keep it and switch the max branch to `R.string.no_bigger_than`. Nothing else in the handler changes, including the clamping and the integer/decimal branches on `timeType`. `CollectSettingController` has the same titled mix and needs the same fix. `LayerSymbolController` should use the `values_` pair consistently. I still need to check that `no_bigger_than` exists in every locale's resources. A test should enter a value above the maximum and check two things: the quantity is set to `maxValues`, and the toast reads the title, then the `no_bigger_than` text, then the maximum.